SetupFormats no longer compiles. TournamentConfig's constructor now uses the parameter names timePerRoundSeconds and format, and the KOC partner mode can be absent when King of the Court isn't chosen. Setup validation and the odd fixed-pair check need to build again with these names and still behave as before.

Today oddFixedPairs takes a non-null KOCPartnerMode. It returns true only for KING_OF_THE_COURT with mode FIXED and an odd playerCount. Callers probably hold the partner mode as a nullable value, since it only means something for King of the Court. Making the parameter KOCPartnerMode? lets them pass it as it is, without a default or a forced unwrap. The equality check against KOCPartnerMode.FIXED already gives false for null, so the logic itself needs no change. Null with an odd count returns false.

In the validation helper, the TournamentConfig built with named arguments still uses the old names timePerRound and formatID. I rename them to timePerRoundSeconds and format and pass the same values. The errors still come from ValidationResult.Invalid. Tests should pin down that a null mode returns false, that FIXED with an odd count returns true, and that validation keeps reporting the same errors.